In ArrowContactListener2, the boolean that decides whether an arrow may stick in, collect or carry something is named tooSteep. It is actually true in the opposite case: when the arrow hits head-first, with the head velocity within 45 degrees of the body's velocity. A comment has to explain that the name means the reverse of what it says. The local holding the Arrow object is named arrow2, which reads like a second physics body next to arrow. The other arrow contact listeners are getting clearer names for the same ideas, and this one should match them so readers are not misled. Behaviour must not change.

In preSolve, once the arrow fixture is touching, the code casts the body's user data to an Arrow and calls it arrow2. It then uses touchPoint as a scratch vector for the velocity at arrow2's world head position. It takes the difference between that vector's angle and the body's linear velocity angle, wrapped with +540, %360, −180, and sets tooSteep to true when the absolute value is under 45. Only then are fruit, bow appearance and stickable Ubject contacts handled. So the flag means "hit head-first", and the comment above it openly says the name is wrong. arrow2 sits next to the Body arrow and reads as a second body, not as that body's game object.

I am renaming the flag to headFirst. That matches the term I am using in ArrowContactListener, and the comment can then just describe the condition. I am renaming arrow2 to arrowObj so it clearly pairs with otherObj. Flipping the flag to mean "too steep" and negating the if would also make the name honest, but it touches the condition itself, and a misplaced negation would change which hits stick. A plain rename keeps every expression as it is.

Every use has to follow the rename: the speed calculation, the head position inside the angle check, the StickFruitRunnable argument, and the isSticked, setSticked and animationStick calls. A missed use will not compile, which makes the rename easy to check. The speed local is not renamed here. It still looks unused in the visible part, and that is worth checking later. Nothing at runtime changes, so existing behaviour tests around 45 degrees, and around the 0/360 wrap, should pass unchanged. A test should confirm that a head-first hit still queues a fruit stick and that a sideways hit does not.